BigImgAndTitleFragment keeps mid, action and moduleType only in fields set by its non-default constructor. When the system recreates the fragment, for example after process death or a configuration change, it goes through the empty constructor and those values come back null. The page then cannot load its content. The values should survive recreation.

Right now the three-argument constructor just assigns mid, action and moduleType to fields. The empty constructor the system uses on restore leaves them null, so whatever onCreateView and the loading code do with them runs on null values. The "ValidFragment" suppression hides the lint warning about this. The fix is to carry the values in the fragment's arguments Bundle, which the framework saves and restores. The constructor calls setArguments with the three strings, and onCreateView reads them back when getArguments() is non-null. I keep the existing constructor instead of adding a newInstance factory, so the code that creates these fragments doesn't have to change. The same pattern goes into the sibling fragments with the same problem, and the class comment needs updating to match.

One edge case is a fragment built with the empty constructor and never given arguments. The null check keeps the fields unchanged in that case. A test should recreate the fragment through the empty constructor with the saved arguments and check that mid, action and moduleType match the original values.